When a second user logs in within the same app session, the personal profile screen keeps showing the first user's cached details once the device goes offline. The offline profile should show whoever logged in most recently, including name and phone.

Right now the response handler in MyPersonalActivity rewrites the local cache and the login row's head URL only while Constants.PERSONALDETAILS equals 1. That shared counter goes up after every call, so only the first load in a process is ever saved. A later login for another user refreshes the views but leaves the old row in the table. Offline, the screen reads that stale row. I'll base the condition on whether info.Result is non-null and keep the Delete then Save pair, so the table still holds a single row. Resetting the counter at login would also work, but it would spread the fix into another screen. The counter itself keeps incrementing as before.

The offline branch where the network is unavailable shows a toast but never posts to the handler, so the cached views are probably never filled. I'll send message 0 there. A row may have null RealName or TelePhone, so I'll guard Html.fromHtml and show "暂无" in that case. The query cursor should be closed before DBUtil.CloseDB. The test should start with the counter at 1, load 张三, log in as lisi, load 李四, remove the active network, and then assert that the offline screen shows 李四 with phone 13900000002.